In Ricochet and the related enchantments (ShieldBash, SonicBlast, Salvo, Rocketry, Shattershot, Repeating), m_6081_ stores the stack's item in a local only to run one instanceof check. Each class also imports Item just for that local. I want these checks simplified and the unused imports dropped, with behaviour unchanged.

In Ricochet, m_6081_ reads stack.m_41720_() into a local Item and then returns whether it is a BowItem. Nothing else uses that local, and Item is imported only because of it. The same pattern appears in ShieldBash and SonicBlast (ShieldItem) and in Salvo, Rocketry, Shattershot and Repeating (CrossbowItem). I'll inline the call into the instanceof expression and drop the Item import in each class. I keep the existing comments in Ricochet and Repeating, since they still describe what the check does, including the note that crossbows fail Ricochet's test.

Behaviour has to stay exactly the same. The same method is called once and tested against the same class, so the result doesn't change. The risk is compilation: the Item import can only go where nothing else in the file names Item, so I'll check each file and let the build confirm. A small test could check that a bow passes Ricochet and a crossbow does not, that shields pass ShieldBash and SonicBlast, and that crossbows pass the three crossbow enchantments and Repeating.